The instant book screen has no way to show the promotional banner. The banner comes from bannerJson, and the book's photos should be laid over its image, but nothing loads it into the banner area today. Without a banner configured, nothing should be shown.

InstantBookBannerUtil holds a nullable bannerJson and has slot helpers that scale positions from a base width by height to the screen width. Nothing uses them to put the banner on screen. What's missing is one call the fragment can make with its activity, its InstantBookDragAdapter and the FrameLayout meant for the banner. When bannerJson is null it should return quietly, so a book without a banner shows nothing. Otherwise it should hand the "url" field to FPImageLoader's displayImageWithListener, loading into a throwaway ImageView created from the activity.

I want to place the photos only after the image has actually loaded. Laying them out straight away would put them over an empty group. So the overlay belongs in a loading listener, BannerImageLoadingListener, which gets the same activity, adapter and group, and I'll need to look at how that listener sizes its slots. The parameter is typed as FragmentActivity, so its import is needed. A test should check two things: a null bannerJson does nothing, and a present one triggers exactly one load of its url.